The view model exposes a set of alias properties that only re-export its real LiveData members under different names, such as billedItems and billedItemsStatus, which both return selectedVisit. This makes it hard to tell what a screen actually observes. We want these aliases gone and every screen observing the real members directly, with no change in behaviour.

In this invoices fragment, the observer that redraws the billed items list calls notifyDataSetChanged, and the observer that runs executePendingBindings is attached to billedItemsStatus. Both of those names are getters on the view model that return selectedVisit. So both observers already fire on selectedVisit emissions. The fragment also attaches FragmentObserver2 to selectedVisit directly. Pointing the two lambdas at selectedVisit keeps the behaviour exactly as it is. I could rename the aliases to clearer names instead, but that would keep the extra layer of indirection. Removing them makes the real source visible at each call site.

Deleting the alias block in the view model breaks every caller. The dashboard, benefits, invoices and dependants fragments all need to switch to selectedCovers, isLoading, errorMessage, balances and selectedBenefit. The other screens that read a mismatched name change at the same time. A compile of the whole project will catch any caller I miss. The main thing a test should confirm is that a selectedVisit emission still refreshes the list and flushes the bindings.